The save-button handler on the add-address screen doesn't compile. Its resource references (the hint strings, the red hint colour, the dialog title, the cancel and save labels, the "instructions" label) use a dollar-joined naming form, and the build does not resolve those names against the ordering library's generated resource class. Sibling classes in the same library have the same problem. I want this handler to build against the standard resource class, and its behaviour must not change: same validation, same red hints, same confirmation dialog. Until then, the screen for adding or editing a delivery address can't be built.

This handler validates the add-address form and asks the user to confirm before saving. If the address text is blank after trimming, it marks mAddressLine1 "required", sets the enter_address_hint hint and colours the hint color_red. If the alias is blank, it does the same with set_nickname_hint and also calls performClick on mAddressNicknameOtherBtn. If mUserSelectedSubzone is below 1 or the trimmed subzone name is empty, it flags the subzone field. When the form is valid, it builds an AlertDialog. The title is confirm_address. The message is the address line and the subzone, plus an instructions section when instructions are present. The buttons are an upper-cased dialog_cancel and a save button that starts the save task on the thread pool.

Every resource reference goes through R$string or R$color, which are imported as if they were top-level classes. The library's generated R has string and color as nested static classes, so Java source has to write them as R.string and R.color. The dollar-joined form is not a name the compiler resolves against that generated class, so these imports fail and the file doesn't compile. The fix is to import com.library.zomato.ordering.R once and write each reference as R.string.x or R.color.x. The resource names themselves stay the same: enter_address_hint, set_nickname_hint, choose_subzone_hint, instructions, confirm_address, dialog_cancel, save and color_red.

I considered two alternatives. One is to import the nested classes individually, such as R.string and R.color, and write bare string.save. That compiles, but it reads oddly, and a bare name like string or color is easy to misread at the call site. The other is to keep the dollar names by adding hand-written classes with those names, which would mean resource ids that don't follow the generated ones. The new AddUserAddressFragment and the new menu fragment already import R and use R.layout and R.id. The user-results adapter is being converted the same way, so a single R import keeps everything consistent.

I have to be careful that the swap is purely mechanical. setPositiveButton currently receives the int id from R$string.save, so it resolves to the int-resource overload. R.string.save is also an int, so the same overload is chosen. The getString calls and the getResources().getColor calls receive the same ids. The validation conditions, the "required" error text and the message format are all untouched. Library R fields may not be compile-time constants, but nothing here uses them in a switch or an annotation, so that doesn't matter.

Other files have to change together, otherwise the module still fails to build. The adapter drops its R$color, R$id, R$layout, R$string and R$style imports in the same way. Other dollar-style references elsewhere in the library probably need the same treatment. I still need to search the module for any remaining imports of R$ names. The handler's own class name and its this$0 field accesses are a separate matter, and I'm leaving them alone. They only depend on the enclosing fragment exposing those fields, and the new fragment does declare mAddressLine1, mAddressSubzone, mActivity and the others.

The first check is that the module compiles. After that, a UI test should cover the behaviour. With a blank address, the field should show the "required" error and the enter_address_hint hint in color_red. With a blank alias, the "other" nickname button should be clicked. A subzone id of 0 should be flagged. A fully valid form should open a dialog titled with confirm_address, with an upper-cased cancel label and a save button that starts the upload.